The search screen's Compose UI gets its copy from a separate `strings.SearchStrings` holder, not from the app's own string resources. This covers the no-results message, the empty-state title, the "view all" title and the upcoming-events heading. Because these strings sit outside the standard resource set, they are harder to find, translate and keep consistent. The search screens should read their text straight from the app's `R.string` resources, and the visible wording and styling should stay exactly as they are now.

At present the search UI builds its text from `SearchStrings` constants. `BuildNoResultsString` appends three styled spans, semibold, light and a semibold action span, each built from a `SearchStrings` id passed to `stringResource`. `EmptyStateSection`, `SearchReservationsViewAllList` and `UpcomingEventsSection` pull their titles the same way. The reservations screen file also builds a trimmed no-results title for `resultsSection` from `SearchStrings.noResultsMessage` and `SearchStrings.noResultsAction`. That file already imports `com.mitavik.parkcolumbus.R`, so the app's resource class is already in use nearby.

I'll drop the `strings.SearchStrings` import and point every call at `R.string` entries: `no_results_prefix`, `no_results_message`, `no_results_action`, `empty_state_title`, `view_all_title` and `upcoming_events_title`. I could keep `SearchStrings` as a thin alias over `R.string`, but that leaves an extra layer for no benefit. Calling `stringResource(id = R.string.…)` directly is the idiomatic Compose form and matches what the sibling file does.

Those resource names have to exist in the app's `strings.xml`, with translations in any localized folders, and the text must be identical to the old values. The trailing spaces that `BuildNoResultsString` appends are added in code, not stored in the resources. The `.trim()` in `resultsSection` also depends on how the message and action join, so the stored text should keep the same leading and trailing whitespace as before. I still need to search for other references to `SearchStrings`; once none are left, the holder can probably be deleted. A screenshot or Compose UI test should check that the no-results text, the empty-state title, the view-all top bar title and the upcoming-events heading all render the same strings as before.